The static helper objects in the gui SDK's extensions package are named `g_2` and `m_2`. Those names say nothing about their role. Callers across the app read `g_2.e(...)` or `m_2.h(view)` and can't tell what is being called. Give them names that describe them, context helpers and view helpers, and update every caller.

Right now OperationsFragment sets the status bar colour through `g_2.e(this, R.attr.colorCardTint)` and then calls `m_2.h(view)`. Going by their doc comments, `g_2` holds the static context helpers (status bar height, theme attribute lookups) and `m_2` holds the view helpers (dimension sizes, show/hide). The names hide that, so every call site is opaque. I'm renaming the objects to `ContextHelpers` and `ViewHelpers`. I'm keeping the single-letter member names. Renaming those too would touch every signature and widen the change a lot, so that can come later.

The rename is mechanical. The two object declarations change, and every import and call site changes with them: this fragment, the bottom sheet dialog (including the comment that mentions `g_2.d`), OfferViewL, OfferTitleTextView, ValleLorPopup, the letter drawable builder, the preview mapper, and probably more. ValleLorPopup needs care because it also imports an unrelated `ru.evtatia.sdk.gui.gui.g_2`. That import must stay as it is. No behaviour changes, so the real check is that the project compiles and no reference to the old names is left in the extensions package.